SavedStateRestarter builds its own SavedStateRegistry, adds a Recreator observer by hand, and calls the registry's perform methods directly. Newer releases of androidx.savedstate no longer let outside code construct the registry or Recreator. The restarter should keep attaching, restoring and saving state exactly as it does now, but only through the library's supported public API, so that the library can be upgraded.

Today the restarter creates a SavedStateRegistry with its public constructor. During binding it checks that the lifecycle is still INITIALIZED, adds a Recreator(owner) observer to the lifecycle, and calls savedStateRegistry.performAttach(lifecycle). Restore and save go straight to the registry's performRestore and performSave. All of this relies on constructors and methods that androidx.savedstate now keeps for its own use. The supported entry point is SavedStateRegistryController.create(owner), which owns the registry and exposes performAttach, performRestore and performSave. Its performAttach adds the Recreator observer and attaches the registry, so the hand-written observer goes away. I keep the public savedStateRegistry property but take it from controller.savedStateRegistry, so callers don't notice. I also keep the INITIALIZED check and the STARTED guard in front of restore, because my own error messages are clearer than the controller's.

The controller is created in a field initializer and reads `owner`. The owner has to be a full SavedStateRegistryOwner, and its lifecycle must be reachable at that point. That probably means a related owner type and the dependency version need updating too, and I still need to check both. Tests should pin down that binding outside INITIALIZED still throws, that restore while STARTED still throws, and that a value saved through performSave comes back after performRestore.